When a sign-up password is rejected, the error under the password field does not clearly state the rules it failed. Users should see the same rule wording the settings screen's password section uses, so both screens describe the requirements consistently.

Today the sign-up test types "password" into both password fields and checks only that `sign_up_button` stays disabled. It then types "passw0rd1" and expects the button to enable. Nothing checks what `password_layout` actually says, so the message could drift from the settings wording unnoticed. I want the test to read the `TextInputLayout` error after the rejected input. It should assert that the error contains the text of each rule resource the settings block uses: `password_rule_length` and `password_rule_letters_digits`.

I fetch the expected text with `app.getString` instead of hard-coding English, so the test follows the resources and any translation. I match ignoring case because the rules will likely sit inside a sentence with different capitals. If no error is set, `toString` gives "null" and the assertion fails, printing the actual text. I also change the accepted password to a plain "abcd1234": letters plus digits, probably close to the minimum. I still need to check that the production validator builds its message from these same resources.